Sharing a link to WeChat crashes when there is no thumbnail bitmap, for example when the image cannot be decoded or no icon was copied. The share should go through without a thumbnail instead of failing, so users can still send the link.

Right now WeixinShare builds the WXMediaMessage and then unconditionally calls Bitmap.createScaledBitmap on bmp, recycles it, and converts the scaled result with WeixinUtil.bmpToByteArray into msg.thumbData. If bmp is null, createScaledBitmap throws and the whole share aborts before the title and description are even set. The comment I'll write says bmp can be null when the image is undecodable or there is no copied icon, so this path is probably reachable in practice.

The simplest fix is to wrap the scaling, the recycle and the thumbData assignment in a null check, leaving thumbData unset otherwise. I prefer this to substituting a placeholder bitmap: the message is still valid without a thumbnail, and adding a fallback asset means more to maintain. The title and the rest of the message setup stay as they are. A test should share with a null bmp and check that no exception is thrown and thumbData stays null, and with a real bitmap it should check that thumbData is still filled.